The loading dialog can get stuck. When showing it throws, the static instance still holds the broken dialog, and later shows reuse it. Extra dismiss calls push the show counter below zero, so later counted shows never reach a visible state. Showing and dismissing should recover cleanly from both cases.

Today each of the three static show methods prepares the static instance, calls instance.show(), and swallows any Exception in an empty catch. A dialog that failed to show, for example because its window context is gone, stays in instance. What happens next is probably decided by the lines above the show call, which I still need to read. If they reuse a non-null instance, every later show hits the same dead dialog. Clearing instance to null in each catch means the next call builds a fresh one.

dismissLoading decrements showCount on every call, even with nothing open. Unbalanced dismisses drive the counter negative, so later counted shows and dismisses no longer pair up. I clamp the decrement so it only happens while showCount is above 0. I keep the close check as it is (close at zero or below) and update the comment to match. Tests should check that repeated dismisses leave the count at 0, that one counted show followed by one dismiss still closes the dialog, and that a failed show leaves instance null.